The drawing panel overlay's constructor names its third argument as if it were a button size, but the value is probably a screen density that the button-creation helper scales from. Anyone reading or calling the constructor could reasonably pass a pixel dimension and get wrongly sized stop, undo and colour buttons. The parameter's name should say what the value actually is. Behaviour should not change.

The PanelOverlay constructor takes an int called buttonDim and passes it unchanged to createButton for each of the three panel buttons: stop, undo and colour. Nothing in the constructor uses it as a size. It only passes it along. My reading is that createButton, probably defined in BaseOverlay, treats that argument as a density and derives the button's dimensions from it. I still need to check its signature and body to confirm this. If I'm right, the name buttonDim invites a caller to pass a pixel size, which would give badly scaled buttons.

The fix is to rename the parameter to density and use that name at all three createButton calls. I'm choosing a rename over making the constructor compute a dimension itself. Doing the maths here would duplicate scaling that the helper probably already does, and it would change behaviour for current callers. The parameter keeps its type and position, so callers compile as they are. I should still check each call site to make sure it really passes a density and not a precomputed size. No test is needed beyond one confirming that the buttons keep their current size.